The Compose UI test classes (history, home, settings, detail screens) each define their own copies of the same small helpers. These wait up to ten seconds for a node to appear or disappear, count nodes matching a matcher, and match an activity card by its "-Log" title. The copies have drifted slightly apart: some take a presence flag and some don't. I'd like one shared set of helpers so every test waits and counts the same way and new tests don't copy them again.

In the history screen test, a private waitFor polls rule.waitUntil with a 10_000 ms timeout until a matcher has at least one node. logOnHome counts "Noch nichts geloggt" nodes inline via onAllNodesWithText. The seeding check spells out hasText("Lesen-Log", substring = true) directly. HomeScreenTest and DetailScreensTest have their own count and a waitFor with a present flag. SettingsScreenTest has card and its own waitFor that compares isNotEmpty() to present. HomeScreenTest also has a card helper. These are all the same idea written four times.

I'll move count, waitFor (with present defaulting to true and the same ten-second timeout) and card into a shared test utility, probably as extension functions on the compose test rule. Call sites then read rule.waitFor(...), rule.count(...) and card(...). A base test class would also work, but extensions keep the classes as they are and don't tie them into a hierarchy. In the history test, the seeding wait becomes rule.waitFor(card("Lesen")), and logOnHome uses rule.count(hasText(...)) == 4. The exact-text matcher is replaced by hasText with its default, which I believe matches the whole text, but that still needs a quick check.

I need to check that card keeps substring matching so emoji-prefixed titles like "📖 Lesen-Log" still match. SettingsScreenTest relies on card("") matching every card. The shared file's imports need a look, and each test file should drop imports it no longer uses, such as SemanticsMatcher where nothing else needs it. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.